Tapping a non-book row, such as an ad, in the comic leaderboard list can crash the screen. Such taps should simply do nothing. Tapping a book row should still open its details by name and author, as it does today.

In LeaderboardComicActivity, the item click listener casts data[position] to ClassificationDetailsBean.ListBean before it even reads itemType, and only itemType 2 rows are meant to open book details. So when the adapter mixes in rows that are not ListBean, probably ad entries, the cast throws before the itemType check can filter them out. The unchecked `as List<ListBean>` on adapter.data does not fail at runtime by itself, because of type erasure. The failure comes from the per-element cast. The other ranking and classification screens are getting the same kind of guard, using a safe cast and an early return.

Here I keep the existing itemType == 2 gate, because it already states the intent. I only read itemType through MultiItemEntity, the common type the multi-type adapter works with. After that, I cast to ListBean only inside the branch. This relies on every row, ads included, implementing MultiItemEntity, which I still need to confirm. Otherwise a plain `as? ListBean` guard would be the fallback. A test should check that tapping an ad row neither crashes nor opens anything, and that tapping an itemType 2 book row calls BookInfoLauncher.openBookInfo with its name and author.